The physics payload's soft-platform list is written in full but only 256 entries are read back. With a longer list, the leftover entries stay unread in the buffer. Encoding and decoding should agree, so a long list round-trips cleanly with nothing left over.

Today `write` in `PhysicsPayload` puts the full size of `softPlatforms` on the wire as a VarInt, then every string after it. `read` takes `Math.min(buf.readVarInt(), 256)` and decodes only that many. So with 300 entries, the last 44 strings are left unconsumed. The existing test even pins that leftover byte count as expected behaviour, with the name `onlyTheFirst256SoftPlatformsAreRead`. That is wrong: whatever follows in the buffer would be misread.

I'll apply the same 256 cap on the write side. It will send `min(size, 256)` as the count and encode only `subList(0, n)`. Keeping the read-side cap still guards against a large incoming count. Both comments should say the two sides match. The test becomes `onlyTheFirst256SoftPlatformsAreSent`: encode 300 entries, check that decode yields 256, and assert zero readable bytes remain. Lists at or under 256 entries are unchanged.